The share screen and its neighbours are hard to read. The share handler compares listener callbacks against a bare 9 and sets the WeChat share type to a bare 4. The profile result check uses a bare 1001. Local names like platformName (which holds a Platform, not a name), rect1/rect2, b and d say nothing about what they hold. I'd like these replaced with meaningful names and the SDK's own named values, with no change in behaviour, so the next person can follow the share and profile flows without guessing. The tests should use the same names.

In ShareActivity the share method has one branch per platform: Wechat, QQ, WechatMoments, QZone, SinaWeibo, Twitter and Line. Each branch apart from WechatMoments declares a local called platformName, assigns it from ShareSDK.getPlatform, fills in the share params, attaches the listener from initPlatLoginLisener and calls share. The variable holds a Platform object, not a name, so every branch reads wrong. I'll rename it to sharePlatform everywhere. Each branch declares its own local, so there is no shadowing risk and the rename is purely mechanical. WechatMoments keeps whatever it does now; I'm only renaming where the old name appears.

The magic numbers matter more. The Wechat branch calls sp.setShareType(4), with a comment calling type 4 a web page. The listener's onError and onCancel both check action == 9 before posting SHARE_ERROR or SHARE_CANCEL through UIHandler. ShareSDK's Platform class defines named constants for these, SHARE_WEBPAGE and ACTION_SHARE. I'll use them so the intent is visible and the code follows the SDK if its numbering ever moves. This is only behaviour-neutral if SHARE_WEBPAGE is 4 and ACTION_SHARE is 9 in the SDK version we bundle. The comment makes that likely for the share type, but I still need to check both values against the library before relying on it. I'll keep the "share type 4: web page" comment as it is.

In createTransformedBitmap, rect1 and rect2 become targetRect and sourceRect. The first is built from the requested width and height, the second from the source bitmap's dimensions, and they go to TBitmapUtility.maxRectForRect in that order. The new names describe that role without touching the arguments or the drawBitmap call. PublishActivity has an almost identical helper, so I'll rename it the same way to keep the two matching. I'll also do small cleanups there that don't change behaviour: drop currentState, which only aliased savedInstanceState; inline the throwaway b strings going into the Flurry maps; and inline d in scaleDefaultImage.

MainActivity.onActivityResult compares requestCode against a literal 1001. That number has to match whatever the profile screen passes when it starts the edit activity. I'd rather both sides use one named constant on ProfileFragment, UPDATE_PROFILE_CODE. I need to look at ProfileFragment to find the call site that currently uses 1001 and point it at the constant too. Otherwise the two could drift apart and the result would be silently ignored. The constant has to keep the value 1001 so nothing changes at runtime.

I considered defining private constants inside ShareActivity for 4 and 9. That would only duplicate what the SDK already publishes and could disagree with it later. Referencing Platform directly is the better choice. For the request code there is no external source of truth, so a constant owned by ProfileFragment, the code that starts the edit, fits best.

Tests should fix the contracts rather than the raw numbers. SharePageTest drives the Twitter listener's onCancel and onError with action 9 and asserts the cancel_share and failure toasts. It should pass Platform.ACTION_SHARE instead, so the test states what it means and keeps passing if the activity and the SDK agree. EditProfileTest asserts the requestCode of the started UserInfoActivity is 1001. It should assert ProfileFragment.UPDATE_PROFILE_CODE, which needs that class imported. With these, all the existing share and profile tests should pass unchanged, and that is the real check that the renames changed no behaviour.